The Javadoc for deleteItem in PhotosVaultActivity packs two ideas into one run-on sentence: deleting the encrypted file and deleting the decrypted copy. That sentence breaks awkwardly before the index precondition. Reword it so each effect is stated plainly, and say that the decrypted copy is the one shown in the grid. The same wording should match the parallel comment in DocumentsVaultActivity.

The comment on deleteItem says it removes the n-th selected item from PhotoVault.files and deletes both its encrypted file and its decrypted copy. That clause then wraps mid-sentence into "n must be a valid index into selectedItems", so it reads badly. It also never says which decrypted copy is meant. The rest of the comment covers the index requirement, the progress formula with its float cast, and the rule that a cancel stops only the next step. All of that is correct and stays as it is.

This is a documentation-only edit, and the behaviour of deleteItem does not change. I will keep the first sentence to the list removal and the encrypted file. I will put the decrypted copy in its own sentence and say it is the copy shown in the grid. The documents activity has the same comment, so I will reword it the same way, saying "list" there instead of "grid". There is nothing for a test to pin down.